Text views always lay out tabs at one fixed width, and users cannot change it. Let the tab size come from the "display" section of the settings, and keep 4 as the default when that section does not set it. This matters because files indented for other tab widths render badly.

Today the Settings constructor builds each group from its own child node: merge, push, commitNotes and journal. After that it throws away the "fetch" and "pull" children. Nothing reads a "display" child, so the width a text view uses for tabs cannot be configured anywhere. I want to keep a reference to the "display" child node and add an accessor that returns DisplayOptions, built from that node's "tabSize" string with "4" as the default. I keep the raw ConfigNode and read it on each call, rather than parsing once in the constructor. That way a later change to the node shows up without reloading settings.

One edge case: Integer.parseInt throws on a value that is not a number. I should probably decide whether to fall back to 4 or let it fail. Zero and negative values also need thought. Views that lay out text, such as CompareView's StyledText, still have to call this accessor and apply the tab width, probably with setTabs. A test should pin down that a missing key yields 4 and that an explicit "tabSize" is honoured.